The use case that reports the device's angle around an axis still calls opaque operator names (`T`, `k`, `R`, `Observable.t`). These do not match the standard RxJava `Observable` that the orientation repository now returns. It should use the regular RxJava operators so that it builds and reads clearly. What it emits must stay the same.

Today `buildUseCaseObservable` handles two cases. If params are missing, it returns an observable that fails with an `IllegalArgumentException` ("Params must be provided!"). Otherwise it takes `observeAngle(params.axis)` and runs three steps. First, an accumulator keeps the previous angle unless the absolute magnitudes differ by at least 0.5. Second, it drops repeats. Third, it samples every `SAMPLING_PERIOD_MS` milliseconds, which is 60. The repository now exposes an `io.reactivex.Observable`, so the unclear names `T`, `k`, `R` and `Observable.t` have to become what they plainly do: `scan`, `distinctUntilChanged`, `sample(period, unit)` and `Observable.error`. The KDoc and the companion comment also refer to those names, so I update them as well.

I keep `sample` and do not switch to `throttleFirst` or `debounce`. The constant and its comment describe a sampling period, and `sample` emits the latest value in each window. The unseeded `scan` still passes the first angle through unchanged. Tests should check four things: missing params give an `IllegalArgumentException` error; changes below 0.5 are held back; equal consecutive values are collapsed; output is taken per 60 ms window. The last check probably needs a `TestScheduler` or scheduler override, because `sample` defaults to the computation scheduler.